The bitmap loading class is hard to read because its local names say little or mislead. The file descriptor is called fileVar, the two aspect ratios are ratioO and ratioT, the cropped result is a misspelled cropedBitmap that is declared on one line and assigned later, and the pixel budget in the sample-size calculation is named MAX_RAM even though it counts pixels, not bytes. A comment has to explain that. I want these locals renamed so the code explains itself, with no change to behaviour, as part of a wider naming cleanup across the app.

The loader first opens a file descriptor and keeps its underlying FileDescriptor in a local called fileVar. It then decodes it twice: once with inJustDecodeBounds set to read the size, and once for real inside a try that returns null on OutOfMemoryError. Between the two decodes it computes ratioO as originalWidth over originalHeight and ratioT as reqScreenWidth over reqScreenHeight. It compares them in the state-machine branches, with ratioO greater than ratioT in one place and ratioO less than ratioT in another, to choose a fit. None of these names says what it holds, so a reader has to trace the divisions back to learn that one is the image ratio and the other is the screen ratio.

I'll rename fileVar to descriptor, ratioO to imageRatio and ratioT to screenRatio. I keep every comparison exactly as it is, greater-than in one branch and less-than in the other. The scrambled state strings and case labels stay untouched, because the control flow depends on them and I have no reason to change them.

In the crop path the result is declared as cropedBitmap, assigned from decodeByteArray two lines later, and returned after fileDescriptor.close(). I'll merge the declaration and the assignment into one line and name it result. The ordering still matters: the existing comment says the descriptor is closed only after the last decode. So the close stays after the decode and before the return.

The sample-size method keeps a float called MAX_RAM, set to requestedWidth times requestedHeight times 2. Its comment has to say that despite the name it is a pixel count and not bytes. The constant-style name is also misleading for a local that is assigned inside the state machine. I'll call it maxPixels and drop the "despite the name" sentence. I keep the rest of the comment: the 1080x1920 example giving 4,147,200, and the warning that the product is int math and wraps for very large requests. I also update the comment above the fit comparison, which mentions NaN > MAX_RAM, so it names maxPixels. Otherwise the comment would point at a variable that no longer exists.

I'm not fixing any of the arithmetic quirks those comments describe: the NaN or Infinity when the bounds pass reads no size, the division when sampleSize is 0, and the int overflow. This change is meant to be rename-only, so a reviewer can confirm that no behaviour moves. If any of those need work, they belong in a separate change with their own tests. Every rename is local to its method, so no callers are affected. I only need to make sure each old identifier is gone from the file, including the one in the comment. The sibling cleanups in the other classes follow the same pattern and don't touch this class's interface.

For tests, the useful thing to pin down is that the output is unchanged. Loading the same wide image and tall image against a fixed screen size should give the same bitmap dimensions as before. The sample-size calculation should return the same value for a case such as 4000x3000 against 1080x810. The crop path should still return a decoded bitmap, and it should still be decoded before the descriptor closes. A build that compiles cleanly already confirms that no stale code reference to the old names remains, but not that the comment mentioning MAX_RAM was updated.